When the upper toast container has no toast to show, it still stays visible. Only its inner text is hidden, so the frame keeps taking part in layout and drawing as an empty strip at the top of the screen. It should be fully gone whenever no toast is showing, and visible again when one is shown.

Right now the show method sets the text and icon, makes textView VISIBLE, and schedules the hide runnable when durationMs >= 0. hideToast cancels that runnable and sets textView to GONE. The FrameLayout's own visibility is never changed. After a hide, the container is still VISIBLE with an empty child, so it still takes part in layout and drawing for no purpose. I could have the caller toggle the container, but that would spread the rule across every user. The container should own its state, so I will set the frame's own visibility to VISIBLE when showing and GONE when hiding.

There is one edge case. hideToast may run before textView exists, and it already guards against a null textView. The frame's own visibility needs no such guard. The container's initial visibility, before any toast has been shown, probably still needs a look in the layouts that use it, since nothing here sets it. A test should pin down that showing makes the frame VISIBLE and that hiding, whether explicit or after the duration elapses, makes it GONE.